The conversation-events request decodes its response through helper types with unclear names instead of the kotlinx.serialization `Json` the rest of the client uses. It should take a standard `Json` decoder and still return a `GetConversationEvents`, so every request shares one readable decoding contract.

Right now `decode` takes a `c_2` and calls `decoder.b(b_2.V(decoder.b, GetConversationEvents::class), data)`, then casts the result to `ApiResponse`. It seems to look up a serializer for the class from something the decoder holds and parse the string with it, but the names hide that. The `ApiRequest` contract is moving to `Json` everywhere: delete, legs, knocker and other requests, and the HTTP error parsing. So this override has to follow or it won't compile. I'll call `decoder.decodeFromString` with `decoder.serializersModule.serializer<GetConversationEvents>()`. I prefer the module lookup over the generated companion serializer because it probably matches the old lookup and respects any contextual registrations a configured `Json` carries.

I keep the `as ApiResponse` cast and its documented throw-on-mismatch behaviour, and leave the path, verb and query handling alone. A test should decode a representative events body through a configured `Json` and assert it yields a `GetConversationEvents`. A malformed body should still throw instead of returning a bad value.